When the third main screen opens a web link in an external app and no installed app can handle the URL, the app crashes. If nothing can open the link, the app should keep running rather than crash.

In MainFragment3's else branch, I parse h5Url into a Uri, build an ACTION_VIEW Intent and call startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. This can happen on devices with no browser, with a browser disabled, or when h5Url has a scheme nothing handles. An empty or malformed string probably goes the same way, because Uri.parse does not validate.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, which needs the android.content.ActivityNotFoundException import. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. The user gets no feedback when the link fails; a toast could follow later. A test should launch this path with a URL no app handles and confirm the fragment survives.